The logging helper's methods have single-letter names like `c` and `b`. At a call site such as a caught exception in the file utilities, you cannot tell what a call does. Callers should use descriptive method names that say what each log call does, so the code is easier to read and maintain.

In FileUtils2, each caught exception goes through `Logger2.c("FILE", e, tag)`: when reading a file ("r-f"), when closing quietly ("s c"), and when writing a file ("w-f"). The name `c` says nothing. AppExitUtils has the same problem with `Logger2.b` for a formatted debug message. I'm renaming the Logger2 methods to descriptive names, `logCaught` for the exception case and `debugFormat` for the debug case, and updating every caller. The arguments stay the same, so behaviour should not change. The tag, the exception and the short marker strings are passed exactly as before.

I could add aliases and keep the old letters working. That would leave two names for each method, and the point is to get rid of the cryptic ones, so I'll do a straight rename. The Logger2 definition itself must change too, and I still need to search the whole project for remaining `.c(` and `.b(` calls on Logger2, including any other single-letter methods. A compile of all modules is the real check. A light test could confirm that `logCaught` still records the tag and the exception.